ItemCardWithContent crashes on the first expand or collapse when its initial toggle state never gets seeded, for example when the card is created without that attribute. Toggling should work in every case, starting from the same state as the XML default.

Right now toggleAction is declared with Delegates.notNull, so reading it before it is assigned throws. It is only assigned inside the init block that reads the styled attributes, from showItemContent with a default of true. The comment there already admits that without the attribute, toggleAction stays unassigned and the first toggle throws. Probably that block is skipped when the view is built in code with no attribute set. setToggle then reads and flips the field, which crashes.

The smallest fix is a plain field that starts at true. That matches the styleable default, so a card made in code and a card inflated without the attribute start in the same state. The attribute still overrides the value when present. I'd rather not make the field nullable or add null checks inside setToggle, since the only valid starting value is already known. I also update the comment so it no longer describes the throw.

A test should build the card with no attributes, toggle it twice without an exception, and check the state flips each time. It should also check that an explicit false attribute still seeds false.